Subclasses of `BindingDelegate` that pass a generated binding class's `inflate` method reference do not compile cleanly, because that `inflate` is overloaded and the call is ambiguous. Such a reference should just work, and three-argument inflater lambdas should still be accepted.

`BindingDelegate` has a primary constructor taking a four-argument factory (`LayoutInflater`, `ViewGroup`, `Boolean`, `DataBindingComponent?`). It also has a secondary constructor taking a plain three-argument function type, which it wraps by ignoring the component. A data-binding class's `inflate` probably comes in both a three-argument and a four-argument form. So a callable reference like `FooBinding::inflate` can fit either constructor with equal specificity, and the compiler reports an ambiguity. Dropping the secondary constructor would break callers that pass three-argument lambdas. Forcing every call site to add an explicit type would be clumsy.

Instead I make the secondary constructor take a nested fun interface with a single three-argument `inflate` method. A candidate that needs SAM conversion loses to one that does not. The method reference therefore resolves to the primary constructor and the four-argument overload, while lambdas still convert. Callers passing an existing function-typed value to the secondary constructor still need a look, to confirm they convert. A test should pin down two things. A subclass passing a binding's `inflate` reference compiles and uses the primary constructor. A three-argument lambda still inflates correctly with the component ignored.